The runnable dispatchers call Intrinsics.checkNotNullParameter on their own cast target, labelled "this$0", before acting on it. The check adds noise and ties these classes to Kotlin's intrinsics helper. The wanted outcome is the same per-case behaviour without those redundant checks.

In ActivityTaskRunnable's run, each case casts obj to the type it expects: FlowPanel, zf.h_2 or VeldezoInput. It then calls Intrinsics.checkNotNullParameter on that local with the name "this$0", and only then does the real work. For FlowPanel the work is requesting a Flow relayout. For zf.h_2 it clears the f and g flags. For VeldezoInput it invokes the action callback only when one is set. Each case already dereferences the target on its next statement, so the check guards nothing useful. It adds call overhead and keeps the kotlin.jvm.internal.Intrinsics import alive here.

I drop those calls and the import. The cast, the field access and the null guard on the callback all stay as they are. The only edge case is a null obj. It would now fail with a NullPointerException at the first field access, not inside the intrinsic. The exception type is the same, but the message differs. I apply the same cleanup in ObjectDispatchRunnable, FlowPanelRelayout and NavRefreshResultCallbacks. In the last one, the real checks on "item" and "result" stay, so its Intrinsics import stays too. Tests should pin each case's side effect: requestLayout is called, f and g become false, and the callback runs only when it is non-null.